The Vivo OAID provider inside RoomDataStore calls into the lb package through single-letter classes and members such as lb.c.b, lb.c.j, lb.c.h and lb.d_2. Nobody can tell from the call site what is checked, initialised, cached or registered, which makes the OAID flow hard to review or debug. The identifier client and its content observer need descriptive names across the project, and OAID lookup must behave exactly as it does today.

Today getOaid returns null for a null context. Otherwise it calls lb.c.j(context) and returns null when lb.c.b is false, and then does both once more. If lb.c.h is already set, it returns that value. If not, it calls lb.c.m(0). Then, while lb.c.c is null, it builds an lb.d_2(null), sets that object's b to lb.c.i and its a to 0, stores it in lb.c.c, and registers it on the application context from lb.c.a for the Vivo IdProvider OAID URI. Finally it returns lb.c.h, which may still be null. isSupported simply returns lb.c.b. Nothing here is wrong functionally. The problem is that the names say nothing about their roles.

I am renaming rather than adding wrapper helpers around the old names. Wrappers would leave two vocabularies in the code, and the unclear ones would still show up in the lb package. So lb.c becomes VivoIdentifierClient with supported, init, oaid, queryId, observer, context and instance. lb.d_2 becomes VivoIdentifierObserver with client and idType. The comment about the null guard should name observer so it matches the code. The declarations in the lb package, and every other caller of these members, have to be renamed in the same change, and the compiler should catch any I miss. This is purely a rename, so the order of calls and the checks stay as they are.

Tests should pin down the existing behaviour. A null context returns null. An unsupported client returns null. A cached oaid comes back without any observer being registered. Repeated calls register the content observer only once, and that observer carries idType 0 and the client instance.